ScopedCoroutine still builds on its own Continuation, CoroutineContext, SuspendBlock and CoroutineIntrinsics types. CoroutineStarter now works with the standard Kotlin coroutine types. It should use the standard types too, so it interoperates with the starter and with LazyScopedCoroutine, and so the duplicate abstractions can go away.

Right now the ScopedCoroutine constructor takes a SuspendBlock and builds its continuation through CoroutineIntrinsics.createCoroutine, passing itself both as receiver and as completion. startCoroutine() then hands that continuation to CoroutineStarter. That starter now expects kotlin.coroutines.Continuation and intercepts it itself before resuming. So the field type has to be the Kotlin Continuation, and the block has to be a suspend lambda in its JVM form, Function2 (receiver, continuation). The natural replacement is IntrinsicsKt.createCoroutineUnintercepted with the same arguments. It leaves interception to the starter, which calls intercepted() before resumeCancellableWith, so nothing gets intercepted twice.

LazyScopedCoroutine mirrors this class except for its base class. It already has the identical edit, and this class's comment should stop naming SuspendBlock. Callers that construct either class probably still pass SuspendBlock and will need a look. A test should start a scoped coroutine and check that the block runs once, with the coroutine as receiver, and only in startCoroutine(), not in the constructor.